The shared click listener in the ECG test screens is named ActivityClickListener. That name is misleading. The class is not tied to an activity: it wraps whatever View.OnClickListener it is given. Most callers pass the activity itself, but some pass a plain lambda listener, such as the save button in the height/weight dialog. The ECG lead screens (V1, V5, Lead1, Lead2 and others) should all refer to the class by a name that says what it does. Click behaviour must stay exactly as it is today.

Each ECG test screen wires its clickable views in setup code. In this activity that covers btn_Next, btn_Submit, txtV2 through txtV6, txvHeader, txtLead and back_button. Each is given a new ActivityClickListener(this), and the activity implements View.OnClickListener itself. There is one call site of another kind. The height/weight dialog's btnSave gets ActivityClickListener(View.OnClickListener { ... }) with an inline validation lambda. So the class takes any OnClickListener and wraps it. It does not depend on the activity, and "Activity" in its name tells a reader the wrong thing about what it needs.

The fix is a rename to ClickListenerWrapper, which names the class after its role: it wraps a listener. I'm keeping the same package, unnamed, so every use only needs its import and constructor calls changed. I thought about adding a type alias or keeping the old name as a deprecated subclass so callers could move over slowly. Every caller is one of these activity files, though, so carrying two names only prolongs the confusion. A straight rename across all call sites is simpler.

The rename has to reach every file that imports the old name, or the build breaks. Besides this V1 screen, the Lead1, V5 and Lead2-for-2-lead screens use it the same way, and there are probably more test activities with the same setup code. I'll search the whole project for the old name, not only the screens I remember. Lead2TestActivity_For_2LeadEcg also imports AppLogger, and that import is being switched to Logger alongside this rename. The other files that change with it need a look too so their imports stay consistent.

For edge cases, the lambda-based btnSave wrapper matters most. Its constructor call must keep the same argument shape so the lambda still compiles. Its validation block, with the comment about && binding tighter than ||, is left untouched. The other call sites pass `this` as the OnClickListener, and the activities keep implementing View.OnClickListener, so dispatch into onClick stays the same. I'm not changing which views get listeners or the order they are set up.

A test should confirm that clicking btn_Next, btn_Submit, the lead tabs and back_button still reaches the activity's onClick through the wrapper. A second check should confirm that tapping save in the height/weight dialog still runs the validation lambda. Beyond that, a clean compile with no leftover references to ActivityClickListener is the main guard.